The mod id "bodyhygienemod" is typed out as a raw string literal in many registration classes, such as the recipe serializers, fluids, items, effects, sounds and villagers. Every registry, resource location and event subscriber should draw the namespace from one place, so that a typo or a future rename cannot split ids across namespaces.

In BModRecipes, the SERIALIZERS DeferredRegister is created with a hard-coded "bodyhygienemod" string. The same literal appears in the other DeferredRegisters, in the ResourceLocations for the capability key, the JEI UID and the barrel_bland serializer ID, and in the @Mod.EventBusSubscriber modid attributes. Nothing is broken at the moment. The risk is drift: one misspelled copy would register entries under a different namespace, and that would show up only at runtime as missing recipes or ids. I'll point each site at BodyHygieneMod.MOD_ID, which probably already exists on the main mod class. Annotation attributes need a compile-time constant, so MOD_ID must be a static final String literal.

For BModRecipes, I add the import and swap the argument. The resulting ids stay identical, so existing saves and recipe JSON are unaffected. Any test only needs to confirm that registered keys keep the "bodyhygienemod" namespace. The string still appears in comments, and those can stay.